Exporting some documents through MarkupWriter fails in two ways. First, when a style has an alpha (transparency) value but its colour cannot be resolved, the writer crashes with a null pointer error while building paragraph, text, and frame style strings. Instead, it should fall back to the ordinary non-alpha handling. Second, when it copies an entry out of a zip archive, a short read from the stream is treated as the end of the entry. The embedded content is then truncated or padded with stale buffer bytes. Export should not crash, and it should copy archive entries completely and exactly.

In four places MarkupWriter reads a colour value and an alpha value. If the colour is empty it calls parseColor on fallbackColor, and whenever alphaValue is non-empty it goes straight to color.getRed(), getGreen() and getBlue(). Nothing guarantees that color is non-null at that point. parseColor may well return null for a value it cannot interpret, and color may also be null if the earlier assignment produced nothing. The smallest fix is to require color != null alongside the non-empty alpha check. A null colour then drops into the existing else-if branch, which handles a plain colour value. I prefer this to making parseColor return a default colour, because that would quietly invent a colour, and other callers may rely on null. I need to check whether the else-if branch itself touches color in a way that could still fail.

The zip copy loop calls zis.read(buf, 0, available) in its final branch, ignores the return value, sets finished, and then writes available bytes. A stream only promises to return up to the requested count, so a short read writes leftover buffer contents and stops early. I plan to keep the requested count, store the actual count in available so the write uses the real number, and mark the loop finished only when the read returned everything asked for. One edge case: read can return -1 at end of stream. Then available would be negative and bytes.write would throw, so I need to see how available is computed above this branch and probably guard against -1.

Tests should cover a style with an alpha value and an unparseable colour, which should produce output without a crash. They should also cover an entry read through a stream that hands back data in small chunks, where the extracted bytes must match the original exactly.